When a pack download fails partway, the partial zip can stay in the downloads folder, and the next tap installs that broken file as the pack. Cleanup after a failed download should remove exactly the file that was being written, wherever the download directory is.

Today, doInBackground writes the zip to a File built from `direct` and `fname + ".zip"`, but that variable lives only inside the try block. The failure path closes the streams and then deletes a second File whose path is rebuilt by hand from Environment.getExternalStorageDirectory() plus "/TopTexturePack". If `direct` resolves anywhere else, which probably happens in the test setup and may happen on some devices, the delete misses and the partial zip survives. I could make the rebuilt path match `direct` more closely, but two copies of the same path can drift apart again.

Instead I declare `file` next to `input` and `output`, assign it where the FileOutputStream is opened, and delete that same object on failure. It stays null if the connection fails before the file is created, so the delete needs a null check. The test for a missing URL should wait until the progress dialog closes, then check for the "Download failed" toast and that "Pack 0.zip" does not exist under the downloads directory. I'm moving the shared wait into a helper in the test class.